The generated-style binding classes for the banner item and several sibling layouts (force-update fragment, group banners, service items) do not build against the data binding library. The base-class constructor call and the mapper lookup in the inflate helpers both fail. These bindings need to compile and inflate their layouts normally so the screens that use them work again.

StItemBannerBinding's constructor calls super(0, _root, _bindingComponent). That puts the field count first and the component last. ViewDataBinding expects the binding component, then the root view, then the number of observable local fields, so the call does not match. Separately, both short inflate overloads assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. This is probably not a field or type this code can reach from outside the library, and it accomplishes nothing, since each overload just delegates to the next inflate variant.

My fix is to reorder the arguments to (_bindingComponent, _root, 0) and drop the dead mapper read along with its import. I won't try to make the mapper reachable, because nothing uses the value. I keep the DataBindingUtil import, because the other inflate/bind overloads in this file probably still use it. I still need to check whether the "reading the mapper" comment should stay, since it no longer describes anything. The same two problems appear in FragmentForceUpdateBinding, StItemGroupBannersItemBinding, StItemGroupBannersLayoutBinding, StServiceItemLayoutBinding and StServicesItemBinding, so I fix them all together. StServiceItemLayoutBinding also gets a nullable getData accessor. A test should confirm that the module compiles, and that inflating the banner item with a null parent returns a binding whose stBannerImage and stTitleTv are populated.